The pattern-login tests check which activity the screen launches by reaching into Robolectric's shadow each time, and they repeat that chain in several places. The tests should check the launched activity's class name in one consistent way across the login-screen tests, so they read simply.

In PatternTest, the test that sets a new pattern and the test that logs in with an existing one each take the class name of the next started activity by chaining shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). They compare it against SetSecurityQuestion and HomeScreen. The chain is long and probably repeated in the PIN tests too. PinTest probably already has, or gets, a static started(screen) helper that returns the same class-name string. I'll call PinTest.started(screen) here rather than write a second private helper in PatternTest, so both test classes share one definition. PatternTest already reaches into StartTest for prefs, so a cross-test static helper fits how these tests are built.

The assertions must keep checking exactly the same thing: the expected class name as a string, then isFinishing(). I still need to confirm that PinTest.started exists, is accessible, and takes the screen's type, whether that is the activity or a common base. I should also check whether the shadowOf import in PatternTest is still used elsewhere before removing it.